The bill list screen no longer builds against its layout. The binding for the bill list has moved to the shared toolbar include and refresh container, whose ids are toolbarLayout and smartRefreshLayout. MyBillListActivity still refers to the old titleBar and refreshLayout. The screen should compile again and behave as before. It should show the bill title and back button, support pull-to-refresh and load-more, and stop both indicators when a result arrives.

MyBillListActivity gets its views through the generated data binding. It sets the title text to R.string.bill_title and makes the back view visible through binding.titleBar. It registers refresh and load-more listeners, and finishes both indicators, through binding.refreshLayout. The layout now uses toolbarLayout and smartRefreshLayout, so the generated fields carry those names and the old references fail to compile. Renaming the ids back in the XML would also work. I'd rather follow the new names, because they probably come from a shared toolbar and refresh convention that other screens use too.

The fix is a rename only. I point the title and back-view calls at binding.toolbarLayout. I point setOnRefreshListener, setOnLoadMoreListener, finishLoadMore and finishRefresh at binding.smartRefreshLayout. The observer logic does not change. It still finishes both indicators, because the result does not say which one started it, and it still picks addData or a replace based on billRecord.isMore. The refreshBills and loadMoreBills handlers stay as they are. I still need to check that the included toolbar exposes tvTitle and backView under those names. A check should confirm that the title shows, that back is visible, and that pull-to-refresh and load-more both stop spinning after a response or an empty result.